On the live scores screen, rows sometimes show text that belongs to another match once the list starts reusing row views. A finished match with no penalties can still show a penalty line, or an aggregate score can stay on a row that has none. Pre-match rows can also keep the wrong kick-off time or day. Each row should show exactly what it shows when drawn fresh, whatever view it was drawn into. Separately, the "All Leagues" entry in the live matches list should carry its own match detail as its view's tag.

The live list adapter probably fills a row view by setting only the fields that the current row has values for. A penalty score, an aggregate, a date or a live indicator gets set when present, and nothing clears it when absent. With a fresh view that works. When the list view hands back a view built earlier for another row of the same type, whatever that row set stays visible. The feed marks absence with sentinels like "No Penalty" and "No Aggregate", or by leaving a key out entirely, such as `AggregateScore_1` on a pre-match row. Both cases have to reset the view.

I want a rule that does not depend on the order rows happen to be scrolled. Each row must look the same whether built fresh or bound into any recycled view of its type. I will fix the adapter so that every text and visibility it touches is set on every bind, in both the present and absent branches. Patching individual fields as they are reported would leave the next missing reset waiting. The test should check the rule across every pair of rows, not a few chosen transitions.

For the test I build rows as maps from "key=value" strings and collect the visible texts of a row with the existing `collect` helper. The rows cover the cases I can think of. There is a league header, which alone should show "Premier League". There are two pre-match rows, one with `diff_dates` 0 and one with 1 plus an aggregate. Three full-time rows have the same score: one with penalties 4-3, one with an aggregate only, one with neither. Last is a half-time row. For every target row I take its fresh texts. Then, for every source row, I build a view for the source and rebind it to the target, and require the same texts. I recycle only when `getItemViewType` matches, because a real list view never hands a header view to a match row. Without that guard the test would demand things the adapter need not support.

The map helper splits on "=". That is fine as long as no value contains one, and none of these do. Values with commas are avoided by splitting the shared full-time fields myself.

The last check is on the live matches adapter. When its data holds a `MatchDetail` whose `live_league` is "All Leagues", the view it returns should be tagged with that same object. Click handling probably reads the tag, and that entry's row probably takes a separate path that never sets it. That adapter needs a look too.